The view binding classes look up their child views through a nested ViewIds class on the R classes, both the app's R and the R classes of other modules such as cn.dorlalin.rtc and cn.lannenia.im. The standard place for view id constants in Android is R.id, and these bindings should read their ids from there. The dialog that selects the gameplay duration and the other dialog bindings should keep binding to the same views as before, using the usual R.id references.

At the moment bind() in DialogLantaRenSelectGameplayDurationBinding imports cn.lannenia.sweet.R.ViewIds. It sets id to each ViewIds constant in turn, from iv_close through tv_start_gameplay, and calls ViewBindings.findChildViewById. The id variable is set again before every lookup, so when one comes back null the exception names that view. The other binding classes do the same thing with R.ViewIds and with fully qualified references like cn.dorlalin.rtc.R.ViewIds.iv_image. The trouble is the ViewIds name itself. Standard view id constants sit in R.id. I want every lookup to point there, so the bindings depend on the ordinary resource class and nothing else.

In this file I drop the ViewIds import and write R.id.name at each assignment, using the R import that is already there. I keep the nested null checks as they are, and the id-tracking pattern too, so the error reporting doesn't change. Across the other bindings the rule is the same. Each reference stays on the module it used before, so cn.lannenia.im.R.ViewIds.tv_confirm becomes cn.lannenia.im.R.id.tv_confirm. I'm not moving any id back to the local R. The comments in those files say the layout depends on those particular module ids, and choosing a same-named local id could make a lookup miss.

Other bindings that aren't listed here probably use ViewIds as well, so I still need to search the whole project. A test should inflate each changed layout and call bind() on it. It should confirm that every field is non-null and that no NullPointerException naming a missing view gets thrown.